On the long-article publish screen, the title row does not stretch across the list. A finger put down in the middle of that row can miss the title field entirely, so the writer has to hunt for the narrow box before they can type. The title row should span the full width of the list and should show its "请输入标题" hint. A tap anywhere along the row should give the title focus. Separately, the older circle-post detail needs coverage for its reply lines: tapping a reply's words should reply to its writer, and tapping the name it answers should open that user's home.

In `AdapterLongPaperPublish`, the `TYPE_TITLE` holder inflates `adapter_long_paper_item_title` through `View.inflate(context, …, null)`. With a null parent, the root's layout attributes from XML are dropped. The RecyclerView then probably falls back to its layout manager's default params, which likely wrap content in both directions. The title row therefore ends up only as wide as its contents. A touch in the horizontal middle of the list, at the title's height, lands outside the `EditText` and does nothing.

The smallest fix is to give the inflated title view explicit `MATCH_PARENT` by `WRAP_CONTENT` layout params right after inflating it. I could instead switch this branch to inflating against the parent, which would honour whatever the XML root declares. However, the other view types in this adapter use the same null-parent pattern, and I have not checked what each layout's root says. Setting params on the title row alone fixes the reported symptom without changing how the image and text rows size themselves. Whether those rows suffer the same way is worth a later look.

For the publish test, I want to pin the row's geometry, not just call `setText` on the field. The assertions are that `et_lp_title` is exactly as wide as `rv_recycler_view` and that its hint reads "请输入标题". A real touch event should go to the root view at the list's horizontal centre and the title's vertical middle, and `title.hasFocus()` should hold afterwards. That test needs the RecyclerView earlier than where it is fetched today, so I will declare `rows` up front and reuse it when scrolling to the image row later.

For the older `ActivitySgqDetail`, I extend the existing comment test. It scrolls the `ListView` to its last row and waits for the reply text "谢谢喜欢，是旧毛线拆了重织的". A finger on its last character should set the input hint to "回复布艺阿满:". A finger at the offset just past "回复巧" should start an activity whose `param_user_id` is "1001". Locating a character precisely needs real text layout, so the test runs under Robolectric's native graphics mode.

I also sign in as 1003 rather than 1002. The reply's writer is 布艺阿满, and replying to one's own reply probably behaves differently, which would muddy the assertion. The helpers for finding shown text and tapping at a character offset, `words`, `fingerOn` and `fingerAt`, belong alongside the newer detail test in `DiscoverJobsTest` so both detail screens share them.